The bind-phone screen has two problems. When binding fails with any result other than "0", the user gets no feedback at all and is left on the screen guessing. The verification-code countdown also keeps running after the screen closes, and each new start leaves the previous one running. Failures should show the server message, and the countdown should not outlive the screen or pile up.

In `onFail`, only the `TextUtils.equals("0", result)` branch does anything: it toasts `msg` and finishes the activity. Every other failure falls through silently, and the comment there even describes that as the intended behaviour. I'll add an else branch that shows `msg` through `ToastUtil.showToast` and leaves the screen open, and I'll update the comment to match. The "0" branch keeps its current toast-and-finish behaviour, so no existing flow changes. One open question is whether `msg` can be empty for some failures. That needs a check, because it would produce a blank toast.

`startTimmer` assigns a fresh `CountDownTimer` to `mTimer` without stopping the old one. Repeated starts therefore leave several timers ticking against the same label. Nothing cancels the timer when the activity goes away, so its callbacks keep firing after the activity is destroyed. I'll cancel any existing `mTimer` before creating a new one, and I'll cancel it in an `onDestroy` override before calling `super`. Both places need a null check, since the timer may never have started. Tests should cover three things: a non-"0" failure shows a toast and keeps the activity open, a second start leaves only one countdown running, and closing the screen stops the ticks.